The grid divider in the RecyclerView decoration draws grid lines inconsistently. The last attached child on screen gets no right border, so a visible gap appears at the edge of whichever item happens to be last, and that gap moves as the list scrolls. The top border of some items extends horizontally by the vertical spacing instead of the item's own right offset, so lines misalign when the two spacings differ. Also, once the grid holds exactly one more item than the span count, the first row is re-notified repeatedly rather than once. All three should be fixed so the grid renders cleanly and without needless refreshes.

In the onDraw path, each child gets left, top, right and bottom rectangles, but the right border is skipped when the index equals parent.childCount - 1. That index is only the last attached view, not the last data item or a row edge. So the skipped border lands on whatever item is last on screen and shifts while scrolling. I am dropping the condition so every child gets its right border. In the other drawing branch, the top border's right edge is childItem.right + spacingVertical, which mixes a vertical spacing into a horizontal extent. It should be childItem.right + rect.right, matching how left and top already use rect.left and rect.top from the computed offsets.

The refresh problem is in getItemOffsets. When itemCount == spanCount + 1, it posts refreshItemsAfterLayout with a 50ms delay. getItemOffsets runs for every child on every layout pass. Refreshing the first row triggers another layout, which brings it back here, so while the count sits at that value it can keep posting refreshes, probably in a loop. I am storing the count from the previous call in a lastItemCount field, starting at -1 so the first call always counts as a change. The post only happens when the count is spanCount + 1 and differs from the last one seen. I prefer this to a one-shot boolean because removing and re-adding items still triggers the refresh when needed.

Edge cases: if items are removed and the count returns to spanCount + 1, it differs from the stored value and refreshes again, which is correct. The field is per decoration instance, which is fine if each RecyclerView has its own decoration. A test should check that exactly one refresh is posted on reaching spanCount + 1 over several layout passes, and that the last visible child now gets a right border.